The goods API class, and the other API classes built the same way, refer to the HTTP stack through short, unclear names: i.d0 for request bodies, m.b_2 for calls, m.n_2 for the Retrofit instance, and retrofit.a(...) to create services. This makes the code hard to read and keeps it from using the standard OkHttp and Retrofit types directly. It should use the ordinary library types and methods, with request behaviour unchanged.

Today GoodsApi builds a JSON body with RequestBodies.toJsonBody and stores it as a d0. It then starts a BaseNetResource whose createCall takes an n_2, returns a b_2, and gets GoodsService through retrofit.a(...). Both getGoodsDetail and addToCart work this way. From how they are used, d0 is probably OkHttp's RequestBody, b_2 is probably Retrofit's Call, n_2 is probably Retrofit, and a(...) is probably create(...). Still, the names say nothing, and a reader has to work that out. I will swap the imports for okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit, change the local and the createCall signature to match, and call retrofit.create(GoodsService.class). The request parameters, the services and the response types stay as they are.

A rename limited to this file will not compile on its own. createCall overrides a method on BaseNetResource, so that abstract signature has to use Call and Retrofit too. RequestBodies.toJsonBody has to return RequestBody, and GoodsService has to declare RequestBody parameters and Call return types. Every other API class that overrides createCall has to move as well: LiveVideoApi, CommentApi, FamilyAnchorApi, FaceVerifyApi, FamilyApplyRepository and any others. I will check that those shared pieces really match before I rely on them. A clean compile is the main check. A test should confirm that getGoodsDetail and addToCart still post the same JSON fields to the same endpoints and deliver the parsed model to the callback.